When an exercise's duration is under an hour, the minute wheel is supposed to start at 1 (there should be no "0 h 0 min") and still reach 59. Today, asking the number picker to start showing from a later entry of its displayed values only moves its minimum value. The first item on the wheel is still the first displayed string, so the label the user sees and the minute that gets passed on can disagree. What I want is that the item the wheel shows is exactly the value it reports, in both getValue and the scrolling callbacks. Then a duration like 59 minutes round-trips correctly.

Right now setMinValueShow just forwards to setMinValue, and getMinValueShow returns minValue. In textAt, when displayedValues is set, item index maps straight to displayedValues[index], while getValue is minValue + currentIndex(). The wheel's first item therefore always shows displayedValues[0], whatever minimum was asked for. So "first shown value" changes the numbers reported but not the labels drawn, and the shown minute and the handed-on minute drift apart by the offset. setValue also clamps against minValue..maxValue, not against the items the wheel actually has.

My plan is to keep a separate offset into displayedValues. I'll store it as minShowIndex, set it in setMinValueShow and report it from getMinValueShow. I'll apply it in one consistent way everywhere an index becomes a value or a label. textAt adds it before indexing displayedValues, and the plain-number fallback adds it too. getValue and both values passed to onValueChangeInScrolling include it. setValue subtracts it and clamps to 0..count()-1, so an out-of-range value lands on a real item. I considered shifting minValue alone, but that is the current approach, and it cannot move the labels. A plain setMinValue call should clear the offset, so I'll reset minShowIndex to 0 there. setMinValueShow then restores the offset after delegating.

Some things still need a look. count() probably has to shrink by the offset so the wheel doesn't run past the end of displayedValues. The order inside setMinValueShow matters: setMinValue re-applies the old value before the offset is set. I also need to check that the duration controller reads minutes through getValue and not some other path. The test should use a minute wheel driven by the duration controller. After setDuration(59) it should read 59 back, and after moving the wheel to its first item it should read 1. That pins both ends of the range and the match between what is shown and what is reported.